The interceptor code has wordy doc comments that repeat what the code and the PortableInterceptor spec already say. Shorten the class comment of RequestInfoImpl and the comment on replied() so they keep only what a reader needs, and leave behaviour unchanged.

RequestInfoImpl's class comment is three sentences today. It covers the reply status field, which is -1 before the reply, and it also claims that unavailable attributes raise BAD_INV_ORDER minor 14 and that what the binding cannot give raises NO_RESOURCES. Those last two claims describe behaviour that belongs to the accessors and to the spec, and they could drift from the code. I am cutting the comment to one line that keeps the useful fact: status is the PI reply status, -1 before the reply. The replied() comment also gets shorter. It keeps the mapping from GIOP reply status to PI status and the rule that a oneway (replyStatus < 0) counts as SUCCESSFUL, which is 0.

The same trimming is going into the sibling files, such as InterceptorManager's hook comments and CodecFactoryImpl's class comment, so the style stays consistent. Nothing executable changes: the status mapping array and the constructor stay as they are. Existing tests should pass unchanged, and no new test is needed.